The gallery screen's code uses names that say the wrong thing, and that makes it easy to misread. The static flag read from DeviceCapabilities.isWallpaperUnsupported() is called a permissions flag, though it only says whether wallpaper setting works on this device. The field filled from ActivityIndex.of(this) is called a photo index. The copy helper's boolean is also named after permissions, but it actually picks the "wallpaper" file name. A few locals are vague too. I want names that match what each value means, with no change at all in how the screen behaves, so later edits don't go wrong.

The static boolean `permissionsEnabled` is set once in the static initializer to the negation of `DeviceCapabilities.isWallpaperUnsupported()`. It gates several things: the wallpaper entry in the view holder's context menu, the group 1 branch of `onContextItemSelected`, and both `setWallpaper` and `attachToWallpaperChooser`. It also decides, together with `shareEnabled`, whether a context menu listener is attached at all. Nothing about runtime permissions feeds into it, so the name invites someone to "fix" it by wiring in a permission check. I'm renaming it `wallpaperSupported`. That says exactly what the initializer computes and keeps the existing comment accurate.

The instance field `photoIndex` starts at -1 and is filled lazily in setup from `ActivityIndex.of(this)`. That is the screen's position among activities, not a photo position. I'm calling it `activityIndex`. The one spot that worries me is the content-launch code, which puts `photoIndex` into the "index_position" extra. I'm leaving that line as it is, so it now refers to something other than the field. It is probably the tap callback's parameter, in which case the rename clears up a name clash between a field and a parameter. I still need to check that it resolves to the tapped photo and compiles, because the content screen reads that extra.

`copyPhotoToStorage` takes a boolean that was also named `permissionsEnabled`, so it shadowed the static field and looked like the same value. What it really does is choose whether the copied file gets the base name "wallpaper" while keeping the asset's extension. I'm naming it `useWallpaperName` and matching the same-purpose parameter of `exportPhotoToGallery` in the content activity. The only caller passes the static flag from inside a branch already guarded by that flag, so the argument is always true there. I'm keeping the call as it is, since this is a rename and not a behaviour change.

The smaller cleanups are in the same spirit. In `onContextItemSelected`, `b` becomes `handled`, which is what the method returns: false by default, true after groups 1 and 3, and the superclass result for item id -1 or any other group through the labeled break. In the tap handler, `appClazz` becomes `contentClass` for the class looked up by name. In other files, I'm renaming the class-name locals in `DashboardActivity`, the constructor parameter of `ColumnGridLayoutManager` (it is a span count, not a size), and `displayWidth` there, which is a target column width. I considered reworking the odd labeled-block flow or the `!= ""` string comparisons while I'm here. I'm leaving them alone so that this stays purely a naming change and is easy to review.

For edge cases, a rename can only go wrong by shadowing, by a missed reference, or by reflection. The static field is only touched through the class name, so the nested view holder's references are simple to update. The content screen is found by `Class.forName` with a literal string, and that string does not change. I'll search for remaining `permissionsEnabled` and `photoIndex` uses to confirm that each one is either renamed or is deliberately the local in the launch code.

Tests should show that behaviour is identical. The wallpaper menu entry should appear only when the device supports wallpapers. A context menu should still be attached when sharing alone is enabled. Choosing the wallpaper entry on an unsupported device should still report handled. A copied file should still be named "wallpaper" plus the original extension. Tapping a thumbnail should still send the tapped photo's position in "index_position".